Printing a plain picture is broken. The print screen crashes on open when no "imageType" extra is passed, and a plain picture print sends none. Separately, the copies and density picked in the print settings dialog are never applied, because its confirm action is ignored. Users need pictures to print with the settings they chose.

In PrintAct's setup I read both "compressPath" and "imageType" from the intent with !!, so any caller that omits "imageType" throws before anything renders. A plain picture print legitimately has no type, so only compressPath should stay mandatory. I'll default printType to an empty string rather than make it nullable, because the code further on probably compares or logs it as a plain string, and an empty value keeps those paths working. I still need to check how later branches treat an empty type.

The second fault is in showPrintSettingDialog. The listener only applies mPrintNum and mPrintDensity when the clicked view is R.id.query_print, but PrintSettingsDialog's confirm button is R.id.text_confirm. So the choice is silently dropped. PrintImgsAct has the same mismatch, keyed on R.id.tvSave, and also needs mPrintImgPath seeded from the first preview image, so I'll fix both. A test should open PrintAct with only compressPath. It should raise copies and density in the dialog, confirm, and check that tvNum and tvConcentration update. It should then check that each printed page uses the chosen density and matches the preview pixels.